Every list screen built on the shared paging adapter base class fails as soon as the adapter is created, because no diff callback is supplied. The base class should compare items on its own so that subclasses work without each providing one.

Right now the protected constructor of AbstractPagingAdapter calls the PagingDataAdapter super constructor with null as the DiffUtil.ItemCallback. Paging needs that callback to work out how items change between page loads. Passing null probably makes construction or the first submitted page fail. Since subclasses can only reach the no-argument constructor, none of them can pass in a callback of their own.

My plan is to add one static item callback in the base class, typed on Object, and pass it to super. Both areItemsTheSame and areContentsTheSame will just call equals. This stays generic, because T is unknown and there is no ID field to compare. The downside is that item identity then depends on how each model class defines equals. If a model relies on reference equality, every changed object is seen as a new item, so rows get removed and reinserted instead of updated in place. I still need to check that the Object-typed callback fits the constructor's generic signature for T. A test should build a subclass, submit data, and confirm that nothing throws and that equal items are reported as the same.